The number picker view has its method for replacing the displayed values named just `a`. Every caller in the pop-up picker window, for the plain list, the year/month/day date pickers and the province/city/district cascade, reads as an unexplained call, so the code is hard to follow and maintain. I want that method to carry a descriptive name saying it refreshes the picker with a new set of displayed values, and every caller to use it, with no change in what the pickers show or how they behave.

Right now NumPickerPopWindow calls `a(...)` on its NumberPickerView fields wherever it loads values. It does this when filling the year, month and day arrays, when showing a plain content list in `mNumberPickerView`, inside the province loop, and in the city and area cascade steps. Judging by these call sites, `a` takes a string array and replaces what the picker displays. The name gives no hint of that, which is why the comments carry all the explanation. The fix is to give the method a name that states its purpose, `refreshByNewDisplayedValues`, and switch each caller over.

I could wrap `a` in a small, well-named helper inside the pop-up window. That would leave the unclear name on the view itself and on any other callers, so I would rather rename it at its declaration in NumberPickerView. That declaration, and probably other classes that use the picker, have to change along with this file. I still need to search the project for other call sites, and for anything that looks the method up by name, before I rename it.

Behaviour must stay the same. The null checks on `mCitieslist` and `mAreaslist` still return early and leave the previous list in place. `updateCities` still calls `updateAreas` after refreshing the city picker. The province loop still refreshes the province picker on each iteration, as it does now; this rename is not the place to change that. The compiler will catch any caller I miss. A manual or UI test should open the picker in array, date and location modes and check that the displayed values match what appears today.